The constraint callbacks for the card layout, which set margins for the spacer, title, details, content, actions, avatar and share, each build their dp margins by calling Dp.o directly. What Dp.o is for is unclear. They should all build dp values through the project's shared compose helper, so every layout uses one common path that can be maintained in a single place.

Right now SpacerConstraints passes Dp.o(padding), with padding set to 16, as the margin when it links its start to the parent start and its end to the parent end. The bottom link uses zero margins and the width is set through constrainAs.k(Dimension.a.a()). The same Dp.o calls are repeated in the sibling constraint classes. I'd rather not leave a call whose purpose is unclear spread across every layout. The project already has ua.midanor.b2c.core.compose.ComposeJvm with Dp_constructor_impl, which is meant to build a Dp from a float.

I'll swap each Dp.o call for ComposeJvm.Dp_constructor_impl and add the import. The arguments, the trailing 0.0F, 4, null defaults and the zero-margin bottom link stay the same. I'm not adding a new helper because one already exists. This has to be done in all the sibling classes together, including the conditional avatar margin and the 24dp fallback in actions, so they stay consistent. I still need to check whether the Dp import is used anywhere else before deciding whether to remove it. A test should confirm that the spacer's side margins still come out as 16dp.